Loading a service-endpoint method mapping, or one of the sibling deployment descriptor classes, from a File or an InputStream currently decodes the bytes with the platform's default charset before the XML parser ever sees them. A descriptor saved in UTF-8, or one that declares a different encoding in its XML prolog, can come out garbled or fail to parse, depending on which machine runs it. File and stream input should be decoded by the XML parser itself, honouring the document's declared encoding or byte-order mark. Reader-based loading should behave as it does today.

Right now the File overloads of ServiceEndpointMethodMappingImpl.unmarshal open a FileReader, and the InputStream overloads wrap the stream in an InputStreamReader with no charset. Both then delegate to unmarshal(Reader, boolean), which builds an InputSource from that Reader and hands it to the XMLReader. Once SAX gets a character stream it cannot use the encoding declaration or a BOM, because the bytes were already turned into characters with the default charset. That conversion is the cause. The same pattern appears in HandlerNameImpl, JavaVariableNameImpl, MethodParamPartsMappingImpl, WsdlMessageImpl and probably other classes in this package.

The obvious alternative is to pass an explicit charset such as UTF-8 to InputStreamReader. I don't want that, because it hard-codes one encoding and still ignores what the document declares. I'll do the parsing in a private unmarshal(InputSource, boolean) that holds the existing XMLReader setup and parse logic. The File and InputStream paths build an InputSource straight from the byte stream, so the parser detects the encoding. The public Reader overload becomes a thin wrapper that builds an InputSource from the Reader, which keeps its current behaviour. The public signatures stay the same, so callers don't need to change. The one-argument File and InputStream forms must pass false for validating. They used to reach it through the one-argument Reader overload, and that overload presumably delegates with false, which is worth confirming. The File variants still close what they open in a finally block. They now close a FileInputStream instead of a FileReader. The InputStream variants still leave the caller's stream open.

Imports change as a result: FileInputStream comes in, while FileReader and InputStreamReader are no longer referenced. Reader stays because the public Reader overloads still use it. In the parse method, the local InputSource that used to be built from the Reader goes away, since the parameter now supplies it. I'll apply the same refactor to each sibling class and keep their local naming, such as source and inputSource.

A test should unmarshal a File and an InputStream holding a UTF-8 descriptor with non-ASCII text in a value, while the default charset is something else such as ISO-8859-1. It should check that the value comes back intact. A second test should use an encoding declared in the XML prolog, for example ISO-8859-1 with Latin-1 bytes, and confirm it is honoured. A Reader-based case should show that results match the old behaviour, and the validating and non-validating paths should still reach the right parser settings.